LoanListContent2 renders each loan row through an unclear in-house four-argument interface, o4.g_2, whose method is named h. That keeps it apart from the standard Kotlin function types used elsewhere. It should work as an ordinary four-argument Kotlin function, so callers and Compose can call it the normal way.

LoanListContent2 extends p4.k_2 and implements o4.g_2. Its row-rendering entry point is h(scope, indexArg, composerArg, changedArg). That method casts scope to the lazy item scope, reads the row index, and builds a numbered LoanCard. The method name h and the interface are not standard. Anything that expects a Kotlin lambda of arity four would have to go through that custom type. The sibling classes are moving to kotlin.jvm.functions types: DebtPagerContent, LoanSummaryJob and OnboardingPagerContent to Function4, and PayoffPromptItem and others to Function3. This class should match them.

I will implement Function4<Object, Object, Object, Object, Object> and rename h to invoke, keeping the signature and body as they are. The superclass p4.k_2 stays. The imports for Unit, Function0 and TextRangeUtils stay. Whatever invokes this object through o4.g_2.h probably needs updating to call invoke, so I still need to check those call sites. A test should confirm that invoking through Function4 renders the same card for a given index, and that the lastIndex row still gets no trailing separator.